Two tests in the inventory test class, the full purchase lifecycle test and the budget test, both open with the same ten-odd lines. Those lines create the INVT Desk item, raise the "INVT Desks PR" request, search for the desk by typing "invt desk" and firing a key-release, select the first result and pick "Nos". Because the setup is copied, any change to how a desk request is prepared must be made twice, and the two copies can drift apart. I want one shared setup that both tests use, with each test's behaviour staying the same.

Right now purchaseRequestIsApprovedQuotedOrderedReceivedAndPaid and purchaseBudgetAddsUpTheItemsBoundOneAfterAnother each carry their own copy of the desk-request setup. Each copy calls item("INVT Furniture", "INVT Desk"), runs Gui.closeAll(), raises "INVT Desks PR", fills the request, types "invt desk" into jTextField10 and dispatches a synthetic KEY_RELEASED event to jTextField10KeyReleased. It then selects row 0 of jTable2 and picks "Nos" in jComboBox1. The only difference is that the lifecycle test also looks up the prpoid from trueguide.prpotbl, between raise and request, and keeps it for later assertions.

I'll pull the shared steps into a private helper that returns the purchase frame ready to bind, with a short doc comment saying what state it leaves. The prpoid query moves out of the shared part and goes into the lifecycle test right after the helper call. The row should already exist once raise() has run. Running the query a little later, after the request is filled and the item picked, should return the same id, because it filters on dsc and hid. I should confirm that request() and the item search don't change dsc or create a second row with that description. If either did, one() could see a different result. Returning the frame rather than storing it in a field keeps each test self-contained.

Nothing outside the two tests needs to change. The budget test has no use for the prpoid, so it simply calls the helper. It then sets the rate and loops over the quantities as before. The check is that both tests still pass unchanged. The lifecycle test still has to find the right pr id, and the budget total still has to add up the bound items.